When a home-detail update fails because the session has expired, the app re-logs in silently but never retries the update. It reports success whether the re-login works or not, so the user thinks the home was saved when it wasn't. The update should be retried after a successful re-login, and a failed re-login should be reported as a failure.

In UpdateHomeDetailController there are two places where a session-expiry response leads to LoginController.silentLogin. Both silent-login callbacks do the same thing: they call callback.onSuccess(homeDetail) in onSuccess and again in onFailure. After a re-login the original update is simply dropped. The caller is told it succeeded even though the server never took the change, and even when the re-login itself failed. The fix is to call setHomeInBO(homeDetail, callback) again once silent login succeeds. That retries the real update, and the caller's callback then gets the true result of the second attempt. On silent-login failure, the login's errorId and errorMessage should go to callback.onFailure.

One thing to check is whether setHomeInBO can loop. If the retried call expires again it will trigger another silent login. That is probably rare, but a retry cap would guard it. The null-check on callback should stay in the failure path. Tests should cover two cases. An expired session followed by a successful silent login should re-issue the update. A failed silent login should reach onFailure with the login's error, not onSuccess.